The response callbacks in the spin-wheel callbacks package implement an interface with an unclear name, b.a.b.p.b_2, and queue requests through an equally unclear helper, a.t.a_2.y(...).a(...). They should use the standard Volley listener and request-queue API instead, so the code is readable and maintainable and matches the rest of the networking layer.

ScratchCoinsResponse currently implements b.a.b.p.b_2 and overrides a(Object response). It then casts the response to String before parsing JSON. When referralFlag is 1 it sends a ReferralCodeRequest3 through a.t.a_2.y(context).a(request). Neither name says what it does. The shape of the code suggests a string response listener and a request queue, and the sibling callbacks such as CoinsUpdateListener, RedeemResponseListener and ReferralFetchListener are moving to Volley in the same way. So I implement Response.Listener<String>, rename the callback to onResponse(String), and enqueue with Volley.newRequestQueue(activity.getApplicationContext()).add(request). I keep the application context exactly as it is used now.

The existing (String) cast becomes redundant but harmless, so I leave the parsing body alone. Because the parameter is now typed, anything that builds these listeners must pass them where a Response.Listener<String> is expected. The request classes like ReferralCodeRequest3 probably need a look so their constructors accept the Volley types. A test should check that a success response with the referral flag set queues exactly one referral request, and that a flag other than 1 queues nothing.